The bitmap-recycling code in AppHelper is full of redundant explicit casts to ImageListBean when it reads each item from a TakePictureSuccess's bean list. Those casts, plus the import they need, clutter the loops and hide what the code does. The recycling loops should read plainly while still freeing exactly the same bitmaps. This is part of a wider cleanup of unnecessary casts and unused imports across the project.

AppHelper has two loops. One walks a list of TakePictureSuccess objects and the other walks a single takePictureSuccess. Each fetches getListBeans().get(j) or get(i), casts it to ImageListBean, checks getBitmap() for null and calls recycle(). The casts look like leftovers. getListBeans() is probably already typed as a list of ImageListBean, so the element type carries getBitmap() without help. That generic type is the one thing I need to confirm in TakePictureSuccess. If the list turned out to be raw or Object-typed, dropping the cast would not compile, and I would have to fix the field's type there rather than keep the casts. Once the casts go, the ImageListBean import is unused and should go too.

The behaviour stays the same. The null checks on getListBeans() and on each bitmap remain, and so do the loop bounds and the recycle calls. I could pull the bean into a local variable to avoid calling getListBeans().get(...) twice, but I am keeping to the narrow cast removal so it matches the similar cleanups elsewhere. A test only needs to show that bitmaps are still recycled, and that a null list or null bitmap is skipped without error.